Putting a new account up for sale does not work: the listing request made after the SMS code is confirmed carries only the goods id, code and status. A brand-new item has no goods id yet, so the server gets nothing it can build a listing from. The title, price, game and game account the seller entered on the sale form should reach the server, so the listing is actually created.

Today `updateItemStatus` sends `CMD_UPDATE_STATUS` with `setId(item.goodsId)`, `setCode(code)` and `setType(status)`. That is enough for an existing listing, where the id names it. An item coming from the sale form has no goods id yet. The server then has the status and code but no title, price, game or account, so it cannot create anything.

I'll keep the same command and chain the form's data onto the request: `setKeyword(item.title)`, `setAmount(item.price)`, `setGameId(item.gameSoft.softId)` and `setUin(item.accountInfo.gameUin)`. A separate create call would also work, but callers go through this one path after the SMS step. I'll send the fields every time, even when a goods id is present. The server probably ignores them for existing listings, but that still needs checking. I also need to confirm that `gameSoft` and `accountInfo` are always filled in for items that reach here. The doc comment should say the new item travels with these fields. A sell-flow test should pin down the full path: pick an own game account, fill the form, confirm with the code, and land on the submitted page.